Signatures made with a KCDSA key fail to verify. These keys are ordinary DSA-style keys, so neither the key nor the recorded signature algorithm is named "KCDSA". The verifier must recognise them and check them as KCDSA, so that SignedData signed with "KCDSA" round-trips, with and without signing-time attributes.

`checkSignature` sends a key to the "<digest>withKCDSA" check only when `isKCDSA` says so. Otherwise it tries "<digest>withRSA" over data and then RSA-PSS over kcdsaOrPssData. Today `isKCDSA` looks for the substring "KCDSA" in the signer info's digest-encryption algorithm name or in `key.getAlgorithm()`. A KCDSA key built from DSA parameters reports "DSA" as its algorithm. The algorithm name recorded in the signer info probably resolves to a DSA name as well. So the key falls into the RSA branch, and verification can never succeed.

I considered adding a new key type or a mapping from the encryption OID. The simpler fix is to match "DSA" in either name. The signing side makes no other signature with DSA-style keys, so any DSA-named key or algorithm can be treated as KCDSA. One consequence is that an ECDSA-named algorithm would also be routed here. I will state the assumption in a comment on `isKCDSA` and update the `checkSignature` doc. The test should build a KCDSA private key from c.key with x inverted mod q, so that y = g^(x^-1) matches c.crt. It should sign with "KCDSA" both with and without a signing time, assert that the signature verifies over the embedded content, and assert that it fails against a different message.